The CacheStore and CacheListener interfaces use placeholder parameter names such as paramString, paramInt and paramCacheStatus. These say nothing about what each argument means. Implementers and callers have to guess which string is the key and which is the value, especially in putString and putItemAt. I want the parameters given meaningful names so the contracts read clearly, with no change to signatures or behavior.

Right now every method on CacheStore except getName takes arguments with type-derived names. putString even has paramString1 and paramString2, so nothing tells a reader which one is the key. The same holds for CacheListener.onCacheEntryChanged. The methods themselves are plain key-based lookups and writes: isCached, hasKey, getCacheItem, getItem, getPath, getInt, getString, getUrl and the put variants. So I can name the string argument key throughout, call the payload value, and call the CacheStatus argument status. getName takes nothing and stays as it is.

This is purely a rename of formal parameters in interfaces. Types, order and method names stay the same, so implementations and callers compile unchanged and need no edits. I'd still like implementers to adopt matching names, but that's optional. The one unclear case is putItemAt, whose int argument is probably a position or count; I don't know its meaning for sure. I'll call it value rather than assert a meaning I can't confirm, and revisit it once I've checked the implementations. A test isn't meaningful here beyond the build compiling. Existing behavior tests should pass as-is, since nothing observable changes.